Many fields on the main game canvas have names that say the wrong thing about what they hold. The flag that key 7 toggles for the debug overlay is called `isLoaded`. The sun's position is stored as `spawnOffsetX`/`spawnOffsetY`. The moon's position is `cloudY`/`cloudVelocity`. The per-chunk weather array is `spawnState`. The camera, selected hotbar slot, dig state and world size use terse names such as `cx`, `ex`, `digw` and `mwidth`.

This makes the canvas, the view and the tests hard to read and easy to misuse. Every such field should have a name that describes its role. Game behaviour must stay exactly the same.

Right now `GameCanvas2` carries a mix of cryptic and misleading field names. Some are only terse: `cx`/`cy` for the camera, `dx`/`dy` for the targeted block, `ex` for the hotbar slot, `fx`/`dfx` for animation frames, `mwidth`/`mheight` for world size. Others describe the wrong thing. `isLoaded` is the debug toggle on key 7, which the test `key7TogglesDebugOnMenuAndChunkBordersInPlay` checks against red chunk-border pixels. `spawnOffsetX`/`spawnOffsetY`/`spawnSpeed` are what `GameView` passes to `drawImage` for `sunImage`. `cloudY`/`cloudVelocity`/`cloudGravity` position `moonImages[0]`. `sunchange`/`rainchange`/`snowchange` are just three vertical offsets used for both rain and snow. `spawnState` is switched on to pick rain (1) or snow (2) per chunk. `heldItem`/`heldCount` hold the crafting result. `tickCount`/`pendingHits` probably track frames and frames per second, and `drawEnabled` is cleared at the start of the world paint and set again at the end.

These names breed bugs. Someone reading `cloudVelocity` would expect physics, not a moon's y coordinate. `GameView` already shows the drift: its weather comment talks about `chunkSpawnCounts` and `worldWidth`, yet the code indexes `spawnState` and clamps against `mwidth`.

The fix is a pure rename. I'll use names that state the role: `showDebug`, `frameCount`, `fps`, `selectedSlot`, `walking`, `cameraX`/`cameraY`, `targetX`/`targetY`, `digging`/`digProgress`/`digStage`/`digRow`, `walkFrame`/`armFrame`, `sunX`/`sunY`/`sunSpeed`, `moonX`/`moonY`/`moonSpeed`, `worldWidth`/`worldHeight`, `swinging`/`swingFrame`/`swingHit`, `weatherTopY`/`weatherMiddleY`/`weatherBottomY`, `chunkWeather`, `paintDone`, and `craftResult`/`craftResultCount`. I could add comments beside the old names, but the code itself argues against that: `GameView` already has comments next to misleading identifiers, and they went stale. Names travel with every use, so they don't drift the same way. I'll keep every initial value, including -32.0/160.0/5.5 for the sun, 193.0/0.0/5.5 for the moon, -160/0/160 for the weather offsets, and 256 by 90 for the world. Array sizes derived from the width stay `worldWidth / 16`.

The edge cases are mostly about getting the renames right. The fields that size other arrays, such as `world`, `loadedChunks`, `chunkWeather` and the timer array, must refer to the renamed width and height so the declaration order still works. `moveLeft` becomes `walking` because the flag probably reflects movement in either direction. I need to check that before committing to the name. `worldchange`, `score`, `gameState` and the other fields I'm not touching stay as they are. The stale weather comment in `GameView` should name `chunkWeather` so it matches the code again.

Other files need the same edits. `GameView` reads the sun, moon, weather, camera and paint flags. `RulesTest` uses `ex`, `mheight` and `heldItem`/`heldCount`. `GameTest` touches most of the renamed fields. `GameTickTask` and the `Emu` helper probably read or write several of them too, and any other class that reaches into the canvas still needs a look. The compiler will flag anything missed, since the fields are package-private.

For tests, I'll keep every assertion's expected value and only switch to the new field names. That pins down that behaviour really is unchanged. The player still starts at `worldWidth * 8 + 8`. The bottom row is still block 6. Key 7 still flips `showDebug` and draws the 0xff0000 border at the camera-relative chunk edge. `chunkWeather` still reads 2 for snow. `sunX` is still exactly 93.0 after one tick at score 49. Slot cycling still clamps to 8 and 0. The crafting result still resolves to item 5 with a count of 4.